When no app listener is attached to an ad, the base listener crashes with a null pointer exception on a click, close or exposure callback. These callbacks should skip the app listener when none is set. Close bookkeeping for the ad position should still happen.

Right now ADBaseListener forwards onAdClick, onAdClose and onAdExpose straight to getAdListener() with no check. If the adapter was built without an app listener, or the listener was dropped, each callback throws. onAdClose is the worst case. It already guards the AdPosManager close notification on adDetailInfo being non-null, and it should keep doing that whatever the listener state is. I'll add a null check on getAdListener() before each forward and leave the position-manager call outside that check, so it still runs. I'll also update the comment to say the app listener is only called when one is set. This is better than requiring a listener at construction, because callers may legitimately run without one.

The other callbacks in this class need a look for the same unguarded pattern. Tests should fire each of the three callbacks with a null listener and expect no exception. One of them should call onAdClose with non-null info and a null listener, and confirm AdPosManager still gets the close for that position id.